The save-side converter's single entry point takes two parameters named o and o1, and the class comment has to explain that o is the conversion context and o1 is the value being saved. Every one of its roughly thirty kind branches casts one or both of these, so anyone reading a branch has to keep that mapping in their head. The parameters should have names that say what they hold, and the class comment should stop spelling out a letter-to-meaning mapping. Saved output and behaviour must not change.

Right now convert(Object o, Object o1) switches on kind. Each branch casts o1 to the value type for that kind: LongPair, FloatPair, LinkSpan, IntPair, Spans, Annotation, ParagraphElement, SpanElement and so on. Composite branches also cast o to ConversionContext and pass it into nested Converters.convert calls. Simple branches return a field of the cast value, and the default branch reads an IntBox. Nothing is wrong with the logic. The only problem is that o and o1 mean nothing on their own, and the class Javadoc spends a sentence decoding them.

I'll rename the first parameter rawContext and the second value. "rawContext" tells a reader that it is the untyped context, and it keeps the name context free for the local that every composite branch already declares with a ConversionContext cast. That local can then stay as it is. A plain "context" parameter would clash with those locals and force a second rename in each block. "value" matches how the comment and the field names already talk about the thing being saved. Once the parameters are named, the Javadoc only needs to say that kind picks the value type and that rawContext is the context where it is needed. The part about o1 can go.

The main risk in a rename like this is shadowing or collision. A lot of branches read a field called value, as in ((FloatPair) value).value. That is fine because the field access goes through the cast expression, not through a bare name. What I still need to check is the parts of the switch I'm not editing directly. That means the loop in case 4, the long body of case 16 with its element and textElementType locals, the result handling in case 12, and case 15. None of them may declare a local named value or rawContext, and each must use o or o1 only where I replace it. Any stray reference to o or o1 left behind will simply fail to compile, which is a useful check. A new local named value would also fail to compile, because Java does not let a local redeclare a parameter.

Parameter names in an override don't have to match the Converter interface, so nothing outside this method is forced to change. The same cleanup is going on elsewhere: the resumeStep parameters on the continuation frames, the FontSpan kind field, and the ArrayMapKeySet parameters and locals. This file is one piece of that. I'll leave the order of the Values.of arguments, the casts, and the kind numbering exactly as they are. The branch comments describe saved layouts that must not move.

Behaviour is meant to be identical, so the existing converter tests are the real guard. If coverage is thin, a few pinned expectations would catch any accidental change. Kind 5 with bits 0x0000000300000005 should save [3, 5]. Kind 14 should save 0 for bits matching both masks and FALSE for bits matching neither. Kind 26 should keep -1 in its sixth slot. Kind 12 should save FALSE only for the unspecified flag. It would also help to check that the default branch still reads an IntBox for a kind above 28, and that composite kinds pass the same context down to their nested converters.

After renaming I'll read through each case once for leftover o or o1 tokens in comments, not just in code. I'll also make sure the class comment still describes the kind selection accurately.